The Support screen test checks the FAQ answers and the ticket, but nothing checks the forum button. Tapping the forum icon should ask the system to open the forum page, at the configured forum address on the game server. A broken link should fail the test.

Right now supportAnswersAQuestionAndSendsATicket opens Support, waits for the php/soporte request, then walks the FAQ and the ticket. The forum icon, item_soporte_01_iv_foro, is never tapped. Screen already notices when an activity is started without a component, since it prints "Asks the system for …". It then just continues, so a test has nothing it can assert on. I'll keep those intents in a public list, system, in the order they arrive, so tests can inspect what the app handed off.

In the test I tap the forum icon and wait with s.until until system is non-empty. Then I assert that the first intent's data string equals Config.config_url_ftb_foro. I also check that the URL starts with GameServer.baseUrl(), so the link points at the server the tests run against and not some stale host. The test gets a new name to match. Tapping first keeps index 0 unambiguous. Later system intents from the ticket flow, if there are any, don't matter here.